A theme app that does not declare its own popup_theme array currently gets only the icon header by default. It loses the dividers that the layouts start with. Such apps should get the same default look as the layouts, icon header and dividers included, so that they don't render without dividers.

Right now, when a theme app is found by its package name, Theme looks up name + ":array/popup_theme". If that identifier is 0, it falls back to a list holding only "iconheader". Any app that doesn't ship that array therefore has has("divider") and has("footerdividers") return false. Its popups drop the dividers, even though the layouts start with them. The default is meant to describe what the layouts have, and it is missing part of it.

The simplest fix is to widen the fallback list to "iconheader", "divider" and "footerdividers". I could instead special-case dividers wherever has() is read, but that would spread the default across callers. Apps that do declare popup_theme stay unchanged, because their own array is still used as-is. The class comment also needs to say the fallback is what the layouts start with. A test should check that has() answers true for all three traits on an app without the array, and that an app with its own array still gets exactly what it declares.